In BinderFragment the video picker method is named `pickVideos2`, and the numbered suffix makes it look like a leftover or temporary variant. Give it a plain name that matches `pickPhotos`. Choosing videos (action 310) must keep working exactly as it does now.

Right now `pickVideos2()` is a private method in BinderFragment that logs "pickVideos()" and picks videos through the activity. The action dispatch calls it when the action id is 310. The "2" suffix reads like a second draft, and the log message already uses the name `pickVideos()`. I want to rename the method to `pickVideos()` so the name agrees with its log line and sits naturally next to `pickPhotos(...)`.

The method is private, so only this class can refer to it. The one call site I know of is the 310 branch of the dispatch. I'll still search the file for any other reference, and check that no other `pickVideos` already exists that would clash or turn this into an overload. Nothing in the body changes, so behaviour stays the same. A test only needs to confirm that action 310 still starts video picking. The rename itself needs no new test, since the compiler will catch any call site I miss.